Analytics logging across the app goes through an assortment of `Analytics` wrappers with differing accessors (`getInstance` vs `get`) and differing `AppHolder` imports. We want every event, including the teleport `move_success`, to go straight to Firebase Analytics with the same names and parameters, so tracking is consistent and uses one SDK.

Right now `runMockTeleport` starts the mock through `FakeGpsManager.instance.startMock`, sends "move_success" via `EventTracker`, and logs "move_success" with scene "from_teleport" through `Analytics.getInstance(AppHolder)`. That helper comes from `analytics.Analytics` and `core.AppHolder`. Other screens import it from different packages: `tracking.Analytics`, or `AppHolder` from `holder`, `application`, `app` or `platform`. Some pass `AppHolder` itself, some pass `AppHolder.instance` or `AppHolder.app`. So one logical call depends on several unrelated singletons.

I'll call `Firebase.analytics.logEvent` directly with the same bundle and drop both old imports. That means no context-passing holder at the call site. I'm keeping a wrapper out of it. The `EventTracker` call stays as it is, and so does the ordering that skips events when `startMock` throws. Event name and bundle keys must not change, or dashboards will split. Every other caller changes the same way, and the build has to include the Firebase analytics dependency. A test could verify that a throwing `startMock` logs nothing and that success logs "move_success" with scene "from_teleport".